The login dialog misbehaves in two cases. If it is hidden before a scheduled automatic login runs, that login can still fire while the dialog is stopped. And when a saved login is restored for an account that differs from the remembered one, the password field can keep its placeholder value, which could then be sent as a real password. Both need fixing so logins happen only when intended and with real credentials.

In onStart, DialogLogin applies mLoginParam once. When TAG_AUTO_SUMMIT is set it posts a delayed login on mHandler and clears the bundle only after that login runs. Nothing cancels the pending message if the dialog stops first, so the login can fire while the dialog is off screen. I'll override onStop to call mHandler.removeCallbacksAndMessages(null). Since mLoginParam is still set at that point, the next onStart refills the fields and posts the login again, so nothing is lost. I'll note this in the onStart comment. I should check that nothing else relies on other messages on mHandler surviving a stop.

In onRestoreInstanceState, setting the text triggers the watcher, which drops mCurrentAccount. It is restored only when the qm id matches the restored account name. Otherwise the password field may still hold the PASSWORD placeholder with no account behind it. onLogin only treats the placeholder as special when an account is remembered, so it would be sent as a literal password. In that case I'll clear the password field.

Tests should cover two things. A stop before the delay ends means no login, and the restart resubmits once. A restore with a mismatched account leaves the password empty.